The coupon screen still builds its dependency graph through `DaggerCouponComponent` from the old `app.mine.di.component` package. The other coupon screens are moving to the components in `di.component3`. This screen should do the same, so it compiles and its presenter is still injected.

Right now `setupActivityComponent` takes a builder from `DaggerCouponComponent.builder()` and types it as `CouponComponent.Builder`. It then sets `appComponent` and `module(CouponActivity.this)`, builds, and injects. The import of `CouponComponent` from `di.component3` is already here. The `DaggerCouponComponent` import points at the older package that the sibling activities (`FullCouponActivity`, `ReturnCouponActivity`) are dropping as well. I'll get the builder from `CouponComponent.builder()` instead, the same entry point the siblings now call.

I'm declaring the local builder as `CouponComponent2.Builder`, which needs its own import from `di.component3`. It is unclear to me why the builder type lives on a separate `CouponComponent2`. I still need to check that what `CouponComponent.builder()` returns is assignable to it and exposes `appComponent`, `module` and a `build()` with `inject`.

The builders for the other component3 components say every setter must be called before `build()`. If that applies here too, this screen still sets both `appComponent` and `module`. A test should open `CouponActivity` and confirm the presenter is injected and not null.